The photo capture screen mishandles permissions and failures. If the location or camera permission is permanently denied, it still tries to start location updates. If a permission is denied normally, the progress dialog stays open and nothing happens. If the upload request fails at the network level, the progress dialog closes with no message. Location updates also keep running after the screen is closed.

Each of these cases should end clearly for the user. A permanent denial should send them to the app's settings. An ordinary denial should close the dialog. A network failure should show an error. Leaving the screen should stop location updates.

At present, startLocationButtonClick asks for location and camera permissions together through Dexter. When any permission is permanently denied, it calls startLocationUpdates anyway, while mRequestingLocationUpdates stays false. That is wrong: the permissions it needs are missing. When a permission is denied but not permanently, neither branch runs, so the progress dialog started by the caller stays on screen. The upload's onFailure only dismisses progressDialog, so the user gets no feedback. Nothing removes the FusedLocationProviderClient callback when the activity goes away, which probably leaks mLocationCallback and keeps GPS active.

In the permanent-denial branch I will dismiss progressDialog and call openSettings instead of starting updates. I will add an else branch that only dismisses the dialog, so the user can tap again and be asked again. The all-granted path stays as it is. In onFailure I will add AlertUser with the same generic "Something went wrong. Please try again" text the sibling activities use. I will add an onDestroy that clears mRequestingLocationUpdates and calls removeLocationUpdates on mLocationCallback before calling super. The Javadoc on startLocationUpdates and the comment in startLocationButtonClick need rewording so they no longer say updates start after a permanent denial.

For edge cases, removeLocationUpdates should be harmless when updates never started, but it is worth checking. Tests should cover three things. A permanent denial opens settings and never requests updates. An ordinary denial leaves no dialog showing. A simulated network failure shows the alert. The same pattern applies to the other capture activities, so I will keep them consistent.